The stored-students screen decides whether to load from the database by checking that authentication is done, but the students may not be stored yet. It should wait until the teacher's login has finished storing students, then list them and close its progress dialog.

Today `loadStudentsFromDb` in `SelectStudentByDBActivity` reads the database as soon as `getAuthChecked()` is true. Passing the auth check does not mean `SelectStudentService` has written the students, so the screen can show an empty or partial list and close its spinner too early. What the activity needs is a signal that the students are actually stored. I'll keep a plain `studentLoaded` boolean on `MyApplication`, beside `authChecked` and `userLoaded`, with a getter and setter, and gate the activity on it. Reusing `authChecked` would tie two unrelated events together.

Order matters in the service. It has to set the flag before calling `SelectionManager.getInstance().refresh()`, because that refresh reruns the activity's load. If the flag were set afterwards, that rerun would still see false and leave the spinner open. The flag starts false. Whether logout or clearing the cookie should reset it needs a look. The test should cover both cases. If the screen opens first, it shows the dialog and an empty list, then three sorted students with the dialog closed once the service finishes. If it opens after the service, it lists the students at once with no spinner left open.